The header/footer wrapper around paged recycler lists is named `PagePresenter`, but it is an adapter, not an MVP presenter. That confuses readers who meet it next to real presenters such as `CityListPresenter`. It should carry a name that says what it is, and every page, fragment and header or footer helper should keep working unchanged.

The wrapper in app.common.core.recycler.adapter takes the data adapter plus optional header and footer views. It exposes a nested `ViewAdapter` interface, which `SimilarHeaderAdapter` and `SimilarFooterAdapter` implement, and an `isHeaderOrFooter` check that `CityExposureListener` uses to skip headers and footers. `RecyclerFragment` builds it as `headerAdapter` and aliases it under several fields (`mHeaderFooterAdapter`, `adapterWrapper`, and others). Yet the type is called `PagePresenter`, and it sits among `PresenterManager` subclasses. I rename it to `HeaderFooterAdapter`, which matches the `mHeaderFooterAdapter` field the fragment already uses.

The rename is purely mechanical. The package and the constructor arguments stay as they are, and so do member names like `getPresenter()` in the `PageHost` interface and the many alias fields. Renaming those too would widen the change into every page that reads them. Every import, field type, return type and `implements` clause has to follow the new name, including call sites beyond these files, which still need a sweep. Builds also need a check for any reflection or keep rules that name the old class. A compile of all modules is the real test; otherwise, an existing check that headers are excluded from exposure logging should still pass.